Callers that hold a generic page view cannot switch it between selection, drawing and erasing, cannot forward pointer movement to it, and cannot ask it to save or reload its annotation elements. Nor can they query undo/redo availability or tell it that its binder file changed. Every page view should accept these requests, so code can drive any page type without knowing its concrete class.

The abstract PageView base class already routes touch to zoom, pan, gestures or the laser pointer. It provides lifecycle hooks such as onPause with empty bodies that subclasses may override. What it lacks are entry points for annotation work: mode switching, pointer events carrying raw and delta coordinates, saving and loading elements, refreshing visibility, undo/redo queries and file-update notification. Without them, callers probably have to cast to a specific subclass. I'll follow the same pattern as onPause: empty default bodies marked as subclass responsibilities, rather than abstract methods. That way page types without annotations, and any other existing subclasses, keep compiling without stub overrides.

The defaults need care. canUndo and canRedo return false, so toolbars never offer actions a page cannot perform. saveElements takes a ResultCallback<Void>, and the default never invokes it. Any caller waiting on that callback for a non-annotating page would hang, so I need to check how callers use it. notifyFileUpdated takes a Binder3, which means importing it along with ResultCallback. The annotating subclass needs real overrides. A test should confirm that a bare subclass reports no undo or redo and that calls on it are harmless.